Several settings and list fragments override Android lifecycle callbacks with generic parameter names such as layoutinflater, viewgroup, bundle, configuration, listview and l. Elsewhere the same callback uses a different name for the same bundle, for example savedInstanceState in onSaveInstanceState. The overrides should use the framework's usual names, such as inflater, container, savedInstanceState, outState, newConfig and id. That makes each parameter's role obvious at a glance and keeps the fragments consistent. Behaviour must not change.

In CategoryListFragment, the overrides of onCreateView, onActivityCreated, onSaveInstanceState, onConfigurationChanged and onListItemClick take parameters named after their types. The last long in onListItemClick is just "l". Nothing is wrong at runtime. The problem is that a reader cannot tell from "bundle" whether it is the restored state or the outgoing state, and AutoDeleteSettingsFragment actually branches on that bundle being null. I rename each parameter to the framework's convention. onCreateView gets inflater, container and savedInstanceState. onActivityCreated gets savedInstanceState, onSaveInstanceState gets outState, onConfigurationChanged gets newConfig, and onListItemClick gets listView and id. Every use inside the bodies follows the rename: the inflate call, the super calls, and the null check in AutoDeleteSettingsFragment. I deliberately leave inflate(..., null) alone rather than passing the container as well. That would change layout-parameter handling and does not belong in a rename.

The same rename goes into AutoDeleteSettingsFragment, CouponStatisticsHistoryFragment and FaqFragment. Those last two already say savedInstanceState in onSaveInstanceState, which is misleading for the outgoing bundle. FaqFragment's putBoolean call must move to outState along with its super call. Renaming never changes an override signature, so no call sites change. A compile is the real check. I still need to make sure no local variable shadows the new names: "view" stays as the existing local, and the parameter keeps the name "view" in onListItemClick. Beyond that, the existing tests for state saving, such as FaqFragment's loading flag surviving a restore, should keep passing unchanged.